BaseAppInjector still refers to the lifecycle type by an opaque short name, androidx.lifecycle.f. This is true of the setter's parameter, its doc comment and the cast in injectBaseApp. The code should name the real androidx type so readers and the compiler agree on what the provider must supply.

Today setLifecycleOwner takes an androidx.lifecycle.f and assigns it to instance.lifecycle. injectBaseApp casts lifecycleProvider.get() to that same unclear type. The doc comment warns that the provider must yield that type or the cast fails. Other files are moving in the same direction, for example ContextCompat.checkSelfPermission, the fragment callbacks and the Gson toJson call, so this short name stands out. Judging by the field name "lifecycle", the intended type is probably androidx.lifecycle.Lifecycle. The parameter is called lifecycleOwner, but a LifecycleOwner type would not fit a field named lifecycle, so I keep Lifecycle.

The setter, the cast and the doc comment all have to change together, or the signature and the cast will disagree. I still need to check that BaseApp.lifecycle is declared as Lifecycle, and that whatever binds lifecycleProvider really supplies a Lifecycle. If either is wrong, the cast fails at runtime. A test should inject a BaseApp with a Lifecycle from the provider and assert that instance.lifecycle is that same object.